The student form for parents and staff still uses the model's old accessor style. It calls `model.isParent()` and `model.setScreen(...)`, while the rest of the screens now treat the role check and the current screen as plain properties. The form class is also private to its file, so the parent screens that are being split into separate files cannot reuse it. I want the form to use the same property style as everything else and to be usable from other files in the module. What it shows and what it saves must not change.

Today `ParentScreensStudentForm3` is a private class that draws the student fields from state held by the caller. It checks the role through `model.isParent()` in four places. The first decides whether the transporter code lookup appears, which happens only for a parent adding a new student (`editId == 0`). The second hides the guardian e-mail field and the "Cadastrar escola" shortcut from parents. The third chooses between sending `join_code` and `guardian_email` when saving. Navigation goes through `model.setScreen(...)`, both for the school shortcut and for the success callback of `save_student`. Other screens already write `model.isParent` and assign `model.screen = ...`, so this form is out of step. Once the model drops the method forms, this form probably stops compiling.

I'm switching every use to the property form rather than keeping wrapper methods on the model. Keeping both styles would leave two ways to do the same thing. I'm also widening the class from private to internal, because the parent screens are moving into their own files and need to reach it. Internal keeps it inside the module, so public would be more than needed.

The logic has to stay exactly as it is. The lookup appears only when the user is a parent and `editId` is 0. `id` is added to the payload only when `editId > 0`. After saving, parents go to "children" and everyone else goes to "students". Before finishing I still need to look for any other `isParent()` or `setScreen` callers left in the project. A test should check three things: a parent on a new student sees the code field, and the save sends `join_code` and lands on "children"; a non-parent with no schools sees the shortcut to "school_form"; and a non-parent's save sends `guardian_email` and returns to "students".